MyHelpers exposes the same operations under several names: one-letter overloads named a and b, plus aliases such as performAfterDelay and scheduleMethod. Call sites read poorly and are inconsistent. Each helper should have a single descriptive name, and every caller, including the help screen, should use it.

The help screen calls MyHelpers.a(this) to open the support mail when a link starts with "mailto:support@help.example". In onCreate it also calls MyHelpers.a twice, once to look up onStartAd and once to schedule it after 1.0. Those three calls resolve only by overload signature. A reader cannot tell that one sends mail, one finds a method and one invokes it later. I'm dropping the one-letter overloads and most of the redundant aliases from MyHelpers, though getAppContext and getMethod remain as aliases. The mail helper becomes sendSupportMail, and the two ad calls here move to findMethod and invokeLater. The reflective behaviour stays as it is: onStartAd is still found by name with no parameter types.

Once the short forms are gone, every remaining caller has to move or the build fails. That covers CollectionActivity (handler, getContext, putLong, putString, loadJSONObject), CollectionDetailActivity, LeaderBoardActivity and SettingActivity. Other callers probably exist and still need a check. A test should confirm that the mailto link still opens the mail composer and that onStartAd still runs after the delay.